On a material photo's detail page, tapping download brings up the "正在下载" progress dialog, but when the download finishes the dialog stays on screen and the user is stuck behind it. The finish should close the same dialog that was shown for that download, every time, whatever the timing. This matters because the page is unusable until the dialog goes away. The group album tests should also cover this: opening a photo for download, tapping its download button, seeing the success toast, and checking that the dialog is gone afterwards.

In MRPhotoDetailActivity, startDownload is subscribed with ThreadMode.MAIN because it creates and shows a WhiteCustomProgressDialog. It first starts a new Thread that calls onDownloadFinished directly. Only after that does it assign progressDialog and show it through AppUtil.safeShow. So the finish runs on a worker thread, and it races with the assignment. onDownloadFinished is probably meant to dismiss progressDialog and report success. If the worker gets there first, it sees either no dialog or the previous one. The dialog shown a moment later is then never closed. Even when the timing works out, dismissing a dialog off the main thread is wrong.

The fix I want is for the worker to hand the finish back to the main thread with runOnUiThread(this::onDownloadFinished). Because the worker is not the main thread, that runnable is posted to the main queue. It cannot run until startDownload has returned, and by then progressDialog has been assigned and shown. That ordering is what makes the finish close the dialog shown in the same call. I also considered just moving the thread start below the dialog creation. That would fix the ordering but still dismiss from a worker thread, so posting back to the UI thread is the better choice. I'll update the doc comment on startDownload to say the worker returns the finish to the main thread.

One thing still needs a look: what onDownloadFinished does if the activity is already finishing when the posted runnable runs. I'm not changing that here.

The test in GroupAlbumTest should pin down the ordering. It opens MRPhotoDetailActivity with a one-item list of MRSpaceMaterialBean under NET_PHOTO_LIST and FROM set to FROM_DOWNLOAD. It waits for the first holder in photo_recy, clicks lyrics_detail_download, and waits for the "下载成功" toast. Then it idles the main looper and asserts that page.progressDialog is not showing. That assertion fails whenever the finish can reach the dialog before it is assigned.